The Me tab's fragment tells the presenter framework to build its presenter from MeView, which is a view interface and not a concrete presenter. The screen can't get a working presenter this way, so the profile, counts, medals and sign-in data never load. The fragment should be bound to the real presenter implementation.

MeFragment carries @CreatePresenter(MeView::class). It implements MemberView and imports MePresenter, so the annotation should name something the framework can instantiate as a presenter. A view interface like MeView can't fill that role, so instantiation probably fails or yields nothing usable. I'm pointing the annotation at a concrete MePresenterImpl in the same mvp package and importing it in place of MeView. I'm not going the other way, turning MeView into a presenter, because that would blur view and presenter roles.

MePresenterImpl has to exist in com.lanlatra.video.modules.index.mvp. It should implement MePresenter and accept a MemberView as its view, so it matches what the fragment implements. Other places that still reference MeView need a look, and it may end up unused. A test should confirm that opening MeFragment gives a non-null presenter of that class, attached to the fragment as its MemberView.